The relevance period test exercises the manual date picker only once, going straight from the two-day option to a date five days ahead. It does not check the case where a manually picked date matches the amount of a preset of a different kind. An example is picking a date three days ahead right after selecting "Now", which is three hours. It also does not check that picking a second manual date replaces the first. The test should cover both cases so that a period that differs only in kind is not treated as unchanged.

Right now the test clicks the two-day radio button, opens the manual picker via tvRelevancePeriodManual, sets a date five days out, confirms, and waits for the result text to read "Relevant until" plus QueryPeriod.CustomDays(5).getLabel(). That single path never hits the case where the old and new periods have the same numeric amount but a different kind. The comment I plan to add describes "Now" as 3 hours, and a custom pick of 3 days has the same amount. If anything compares periods by amount alone, that switch could be swallowed. The test also never opens the picker twice, so it doesn't check that a second pick updates the result.

I'll wrap the picker steps in a local lambda, pickDaysAhead, that takes a day count and returns once the result label matches CustomDays(days). Then I'll click rbRelevancePeriodNow, call it with 3, then with 5. Extracting a lambda seems better than duplicating the block, since both calls are identical except for the count. Ending on 5 keeps the later assertions valid without touching them: the Done click and the "Relevant till" check on CustomDays(5) stay as they are.

One edge case: on the second pick, ShadowDialog.getLatestDialog() may still return the first, already-dismissed DatePickerDialog before the new one appears. So the wait condition should also require that the dialog is showing. Otherwise updateDate and the positive-button click could land on a stale dialog. No production code changes here. The test should pin down that each manual pick, including the first one right after "Now", shows its own custom label.